Lookups into ChartManager's shared maps (panes, prices, viewports, axes, renderers, indicators, sources, roots) are wrapped in explicit downcasts all over the chart code. The maps are meant to hand back the right type directly, without casting at each call site, so this noise and its unchecked-cast risk should go away.

In ChartViewport the layout code fetches the main pane with `(PlotArea) mgr.panes.get(getRootKey() + ".main")`, and updateDataCount fetches the price store with `(CandleStore) mgr.prices.get(getRootKey())`. The casts exist because the containers were probably raw or Object-valued. Once ChartManager declares these fields with element types, for example PlotArea for panes and CandleStore for prices, the casts are redundant and can be dropped. DashedLine already reads `cm.axes.get(...)` into a ValueAxis without a cast, which suggests that typing axes this way already compiles.

I am removing the casts, not adding a helper accessor per map. The type information belongs on the field declarations in ChartManager, and those declarations need checking so the generic parameters match what callers expect. The same cleanup runs through ChartManager, VolumeSeries, KlineSeries, and the renderers and painters. Behaviour should not change: a null lookup still yields null, and these two methods still dereference it unguarded. A compile of the whole module is the real check. Existing chart tests should still pass unchanged.